The scenic search result model doesn't fit the shared model lifecycle that the other travel models use. Its cancel, bundle-comparison and load entry points carry one-off names (cancelRequest, matchesBundle, fetchResult). Its request chain is written with terse, unclear Rx method names, so it is hard to tell which thread does what. I want this model to answer to the same lifecycle names as its siblings, so the framework drives it like any other model. I also want its request pipeline to read plainly: fetch on an I/O thread, deliver on the main thread. Behaviour must not change.

Today ScenicSearchResultModel extends RipperModel and has three public entry points. cancelRequest, marked @Override, unsubscribes the stored subscription when it is non-null and not already unsubscribed. matchesBundle returns true only when the inherited lastBundle and the given bundle are both non-null and BundleUtils.isSame reports them equal. fetchResult, also @Override, does nothing for a null bundle. Otherwise it builds a params map (including pkw and mypos), asks ScenicSearchResultApi for an observable, and stores the resulting subscription. Each method first offers its call to PatchProxy.

The sibling models are moving to one shared vocabulary. GuessLikeModel goes from skipLoad and loadData to restoreState and onLoad. ExpandModel goes from readArguments to onLoad. The RipperModel and BaseLoadModel contracts are probably being renamed alongside them, which means the @Override on cancelRequest and fetchResult would stop compiling unless this class follows. So I rename cancelRequest to destroy, matchesBundle to restoreState and fetchResult to onLoad, keeping the @Override exactly where it already sits. I still need to confirm that restoreState has a matching base declaration, and to check for any callers that use the old names on this class directly.

The second half is the Rx chain. Right now it reads .b(Schedulers.e()).a(AndroidSchedulers.a()).a(success, error), and the cast and class literal use rx.d. It is unclear from those names alone which call is subscribeOn and which is observeOn. I rewrite it as rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DataSuccessAction, DataErrorAction), the same form GuessLikeModel, ExpandModel and CalendarPresenter are taking.

The class literal passed to PatchProxy.isSupport and accessDispatch also changes to rx.Observable.class. The redirect signature has to describe the real return type, or a registered patch would not be matched or would be cast wrongly. I leave the .f(new ScenicSearchResultApi$1()) mapping step alone, because ExpandModel keeps its equivalent .f step untouched and renaming it would widen the change without need.

I considered keeping the old names as thin delegating methods for compatibility. I decided against that: the base class drives these hooks, so a leftover cancelRequest or fetchResult would just be dead surface that invites the two paths to drift apart. I also keep the patchRedirect hash strings exactly as they are, so existing redirects still line up with the renamed methods.

The edge cases must hold. A null bundle in onLoad sends nothing and leaves subscription untouched. destroy on a null or already-unsubscribed subscription does nothing. restoreState with either bundle null returns false. A test should show:
- onLoad(null) leaves the subscription field unchanged.
- onLoad with a bundle subscribes once, fetching on the I/O scheduler and delivering to DataSuccessAction or DataErrorAction on the main thread.
- destroy unsubscribes an active subscription and is harmless when called twice.
- restoreState mirrors BundleUtils.isSame only when both bundles are present.